Several classes call utilcode helpers through short, cryptic names such as t.a, t.b, i.a, aa.a, o.a and y.a. It is unclear what these calls check or compute. I want them replaced with the library's descriptive utility classes, keeping behavior the same, so the emptiness and size logic can be read at a glance.

In PrivTipDialog the privilege list is guarded by !t.a(privs). Only after that check does it look up privs_container and add one view per non-null item. From context, t.a is the library's emptiness check, and t.b in InformationTabsRsp.simpleCopy is its inverse. Today a reader has to guess this. The plan is to swap in ObjectUtils.isEmpty, and ObjectUtils.isNotEmpty where t.b is used. That means changing both the import and the call. The loop body stays as it is. Nulls and empty lists should still skip the container, just as before.

The same opaque aliases show up in other classes, so all of them should move together. In those files i.a and aa.a become SizeUtils.dp2px, o.a becomes GsonUtils.fromJson and y.a becomes ScreenUtils.getScreenWidth. Any remaining imports of the short names still need a check, including a_2, which stays. A useful test: open the dialog with a null list, an empty list and a populated list, and confirm that views appear only in the last case.